The alcohol-grams formula is copied in several places: the drink list's traffic-light grams, the drinks screen and the updating of a logged entry. When one copy changes, the others drift apart. The same drink should always show the same grams everywhere.

DrinkListContent works out grams inline for each DrinkDefinition. It takes alcoholPercent / 100 × volumeMl × 0.789 and rounds the result to one decimal through Math.round(... * 10.0) / 10.0. It then passes that value into ScreenSupport.trafficLightFor. The drinks screen already has gramsOf(drink), with exactly the same expression. DrinkSource repeats it once more when it updates an entry, but there it uses the entry's own volumeMl and not the drink's default. That difference is probably why the helper was never reused there.

I give gramsOf an optional volumeMl parameter that defaults to drink.volumeMl. The list then calls gramsOf(drink), and DrinkSource passes its volume, so there is one formula. A default argument keeps the existing callers unchanged, which I prefer to adding a second overload. Rounding and the density constant stay the same, so the numbers should not move. A test should check gramsOf with and without an explicit volume against known values, including the rounding to one decimal.